The profile screens' compose lambdas use a class named `k5.k_2` for two jobs. Its method `e` checks that a receiver such as `$this$TextButton` is not null, and its method `a` compares a composer's stored key with the current key. Neither the class nor its method names say what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change, including which branches draw or skip and when a node's key is rewritten.

Each branch of the `ButtonSectionLambda` switch follows the same steps. It casts the receiver, the composer and the changed flags. It then calls `k5.k_2.e(receiver, "$this$TextButton")` or the DsSection or DsSurface variant. After that it either draws or calls `composer.S()`, depending on `(intValue & 17) != 16 || !composer.D()`. The DsSurface branch builds a row. It compares `composer.N()` against `compoundKey` with `k5.k_2.a`, and it calls `A.e_2.u` only when `composer.O` is set or the two values differ. From the label strings, `e` is probably a receiver null check that reports the parameter name, and `a` is probably null-tolerant equality. The trouble is that neither name says so. Anyone reading this code has to go into `k5.k_2` to confirm it.

The Kotlin runtime already has helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Kotlin-compiled code emits those same calls. Using them directly makes each line say what it does. It also removes this file's dependency on `k5.k_2`.

I could instead keep `k5.k_2` and rename its methods. Other code may share that class, though, and a rename would still keep a project-local copy of standard functionality. Another option is a plain `Objects.equals` or a hand-written null check. That would change the exception type and message a null receiver produces, and I want those to match what Kotlin code normally throws. So I switch to the intrinsics. It needs one import of `kotlin.jvm.internal.Intrinsics` and a one-for-one swap at each call.

Edge cases. `composer.N()` can plausibly return null for a slot that holds no key yet. `areEqual` handles a null on either side, so the key condition stays correct. The keys in these files are boxed, for example `Integer.valueOf(i)` in the notification screen. `areEqual` uses `equals` rather than reference identity, so two equal boxed integers from outside the small-integer cache still compare equal. That matters: with reference identity, `A.e_2.u` would run on every recomposition. `checkNotNullParameter` throws when the receiver is null, which should match what the old check did, but `k5.k_2.e` still needs a look to confirm it throws the same exception type. None of the skip conditions, literal labels, colors or flag arguments passed to `n2_2.b` change.

The same pattern appears in the sibling lambdas in `app.profile2`: `MixSectionLambda`, `NotificationSettingsScreen`, `HelpTopicContent` and `TasteToggleRow`. Each needs the same import and the same replacements, including the row and column key checks that use `columnKey`, `badgeKeyHash` and similar names. Afterwards I should search for remaining `k5.k_2` uses in the package. If nothing else depends on `k5.k_2`, it may become removable, but that needs checking across the whole project first. The Kotlin stdlib should already be on the classpath for these Compose classes, but the build configuration is worth a glance.

A test should check five things:
- Invoking any branch with a null receiver throws and names the right `$this$…` parameter.
- Changed flags of 16, with `D()` true, still lead only to `S()`.
- A value of 17 still draws.
- During recomposition, when `N()` returns a value equal to the current key, `A.e_2.u` is not called again. This should include a freshly boxed Integer that is equal but not identical.
- When the composer is inserting, or the stored key is null or different, the index is written.